The camera simple detail screen no longer compiles against the reworked detail base class and the relocated media and config packages. VideoItem and FeatureFlags have moved, and the base class now exposes the layout and detail container as properties rather than getter functions. The fragment needs to match so the build works again and the screen keeps inflating its layout and toolbar container.

CameraSimpleDetailFragment still imports media.VideoItem and util.FeatureFlags, and it overrides getLayoutId2() and getDetailContainer() as functions. Other code now uses app.media4.VideoItem and config.FeatureFlags. The base class DetailBaseFragment appears to expose layoutId and detailContainer as overridable properties; BaseGalleryDetailFragment already overrides detailContainer as a property. So I'll switch both imports and turn the two overrides into property getters, still returning R.layout.fragment_detail_camera_simple and toolbar. The rename from layoutId2 to layoutId has to match whatever the base class declares, and another copy of this fragment already uses the layoutId property, so the two stay consistent.

I'm also dropping the private modifier on thumbTotalWidth. Probably a helper outside the class, such as a listener or delegate, needs to read or write it. Before I change it I still need to find who uses it.

A build check is the main test. A simple instrumentation test could check that the fragment inflates fragment_detail_camera_simple and that detailContainer resolves to the toolbar.